RetrofitConfig.toString() builds its text through an unclear helper, p_2.b, from an unrelated package (app.raltetor). This ties a simple config class to an opaque dependency and hides what the output looks like. It should format itself plainly, with the same visible output.

Today toString() sets up a StringBuilder with "RetrofitConfig(callAdapters=", callAdapters, ", networkInterceptors=", networkInterceptors and ", converters=". It then passes that builder, this.converters and ')' to p_2.b. That helper probably appends the list and the closing parenthesis and returns the string, but its name says nothing, and it is the class's only reason to import app.raltetor. The sibling config classes, IdConfig and TimeoutConfig, lean on similar opaque helpers in the same way, so I'm rewriting them together for consistency.

I'll finish the chain inline by appending converters, then ')', then calling toString(), and I'll drop the import. I'm choosing this over keeping a shared helper because the builder chain is already mostly written in place here. Output should match, assuming p_2.b really just appends both values. That is worth confirming, and p_2 may still be used elsewhere, so the whole project needs a check before anything is deleted. A test should pin the exact string for known lists, including empty ones.